The partner details screen shows only basic partner data. It has no contact persons, no social media profiles, and no way to respect the partner's choice to show contact details or social links only to logged-in users. The stored data already carries this information, or the sync brings it in, but none of it reaches the domain layer. The speaker details screen also drops the speaker's tags. Partner contact persons, social profiles and the visibility flags should be exposed to the UI, and speaker tags should come through as profile tags.

Right now `toDomainPartner` in `DataModelMapper` copies phone, www, picture and order into `PartnerDomainModel` and ignores the rest of `PartnerDB`. That drops `forLoggedContact`, `forLoggedSocialMedia` and the five social profile fields. `toDomainSpeakerWithDetails` passes only `details?.description` into `toDomainSpeaker`, so tags stored in the speaker details never get out. The domain models need new fields. `PartnerDomainModel` gets defaulted hide flags and social URLs, and `SpeakerDomainModel` gets a nullable `tags`. Because they have defaults, other call sites keep compiling. The mapper then fills them in. I map `forLoggedContact` to `hideContactDetails` and `forLoggedSocialMedia` to `hideSocialMedia`, since "for logged in users only" means hide the data for everyone else.

Contact persons get their own Room table, `partner_contact_persons`, and a DAO with `insertAll` and `observeByPartner`. `PartnersStorage` writes them during the same partner sync and exposes them through `observePartnerContactPersons` on `PartnerRepository`. I could add a separate partner-person domain type, but the profile UI already renders `UserDomainModel`. So I map each `PartnerContactPersonDB` to a `UserDomainModel` with the id converted to a string and null names turned into empty strings. Description goes to biography. I set `showContactDetails = true` here, and the partner-level hide flag stays the switch for gating.

For speaker tags, I build each `ProfileTagDomainModel` from the tag's id, title, priority and colorHex, with null title or color turned into an empty string and -1 as the last constructor argument. A speaker without details keeps `tags` null rather than an empty list. Tests should cover these points: the flags map to the hide fields, not the reverse; a contact person with null names maps to empty strings; and a speaker without details has null tags. I still need to check that the DB model for the partner sync actually fills `partnerContactPeople`.